Shapes running on the client can reach only their viewer's runtime. They need more: a place to raise change events such as ChangeComp with its JSON record, the viewer options they read (image options), and the document's settings. Without these, client-side shapes cannot report changes or honour settings.

Today the viewer object a shape holds exposes only a public final runtime field. Its indentation is also off from the rest of the code. The shapes need three more things from it. First, somewhere to send events, which is a new events object that hands each name and data pair to the registered listeners in order. Second, the options, which carry the image options. Third, the document, which carries its settings. I expose events as a public final field, the same way runtime is, because a shape only calls send on it. Options and document go behind getters over private final instances, so callers read them through a method and the field cannot be reassigned.

Each object is created eagerly, so none of the getters return null. A test should check three things. The getters return the same instance on every call. A send through events reaches the added listeners in the order they were registered. A listener that removes itself during send does not break the loop, because send iterates over a copy of the list.